Tests have no way to control whether the app holds all-files access, which on Android 11 and later is an app op granted in system settings, not a runtime permission. Tests of storage routes need to set it to allowed or denied so their results are predictable.

The TestHost helper already sets usage access through the shadow AppOpsManager, using MODE_ALLOWED or MODE_IGNORED. Its grantStorage only grants the runtime READ/WRITE_EXTERNAL_STORAGE permissions. All-files access is a different kind of grant. It lives in the app ops as "android:manage_external_storage", so checkSelfPermission does not see it. Right now nothing lets a test set that op. A test for the storage route being blocked or opened cannot pin the state, so it depends on whatever the shadow defaults to.

I will add a helper that mirrors the usage-access one. It uses the same shadow setMode call with the app's uid and package name and the op string above. Reusing that pattern keeps the two app-op helpers consistent. The tests that expect the storage permission request then need to deny it explicitly. That means the clean-up tile test and the interceptor test's setup. A new test should grant it and check that the clean-up activity starts.